The session and token data-access classes expose RxJava results through internal, unclearly named operator classes (x_2, b_2) rather than the public Observable and Single types. Callers depend on implementation details. They should get the standard public RxJava types so the API is readable and stable.

ExtendedSessionDao currently imports io.reactivex.internal.operators.observable.x_2 and declares observeAll() as returning x_2. getAllSingle() is declared with the fully qualified io.reactivex.internal.operators.single.b_2 and builds its result by constructing b_2 directly around a SingleCallable wrapping an ExtendedSessionSingleLoader. That constructor call ties the code to an internal operator class. The return types have to match the abstract signatures in ElevatedSessionRepository, and those are switching to Observable and Single at the same time. So the overrides change together with the base classes and the other DAOs, such as ElevatedSessionDao, SecurityTokenDaoBase and SecurityQuestionTokenDao.

For the body of getAllSingle I use io.reactivex.Single.create(...) instead of naming another internal class. Whether create accepts the SingleCallable argument as-is still needs a check, because a mismatched source type would break at compile time or when subscribed. The loader's hold on _statement is unchanged. Tests should confirm that getAllSingle emits all ExtendedSession rows once, and that observeAll still re-emits when the table changes.